SystemEventReceiver passes a bare 512 as the flags argument to resolveContentProvider. Readers can't tell from the call which lookup behavior is intended. The call should say by name that disabled components are matched, with lookup behavior unchanged, in line with similar cleanups elsewhere in the codebase.

In SystemEventReceiver, while it handles a package or component change, the code resolves the provider's authority through PackageManager.resolveContentProvider with the literal flags value 512. Then it reads providerInfo.name as the provider class name to compare against the changed components. The value 512 is PackageManager.MATCH_DISABLED_COMPONENTS. That flag matters here: when the provider component has just been disabled, a plain lookup would probably return null. Then providerClassName would be null and the listed checks would miss it. The number gives no hint of any of this.

I'll swap the literal for the named constant and import android.content.pm.PackageManager. The value is identical, so behavior doesn't change. Other spots are getting the same treatment: SDK version checks, View.VISIBLE, RESULT_OK, intent flags and Toast lengths. Their explanatory comments can then go. There's nothing new to test beyond confirming that a disabled provider still resolves to a non-null ProviderInfo.